The UniCRL interface documents its methods in ways that mislead callers. verifyCertificate says its last collection argument holds CRLs to be checked instead of the internal stores. In practice, status is checked against the internal stores, and the collection only receives the CRLs that were used. verifyCertificateOnGivenData names its two EnuRevReq arguments vaguely ("preference", "revReqAlt"). They actually set the revocation requirement for the end certificate and for CA certificates. I want the names and Javadoc to describe what really happens, consistently across the CRL, OCSP and X509 interfaces, without changing behaviour. Then callers stop passing CRLs that are silently ignored or swapping the two requirements.

Today verifyCertificate in the interface declares a parameter called providedCRLs. Its Javadoc says these are the CRLs to consider in place of the ones in the internal stores. The implementation in DefaultUniCRL builds a CrlStatusChecker over the main store, passing null for the never-assigned cache, and hands the collection straight to verify. The CRLVerifier contract is being restated as "checks status using the internal stores; the CRLs used are added to usedCRLs". So the collection is an output sink, not an input. Anyone following the current Javadoc would fill it with their own CRLs and expect them to be used. In the same way, the throws clause of verifyCertificateOnGivenData refers to a "preference" requirement that doesn't describe anything real.

I'm fixing the names and documentation rather than making the code honour the old description. Turning the collection into an input would change the semantics that callers probably already depend on, namely collecting the CRLs actually used. The given-data path already exists for verification against supplied CRLs. So I rename the collection to usedCRLs and rewrite its description as the collection that receives the CRLs used for verification. I keep the note that it is optional and may be null. I rename the EnuRevReq pair to endRevReq and caRevReq and describe each one. I also update the throws text to name both requirements.

The renames have to land together in CRLVerifier and in DefaultUniCRL's overrides and pass-through calls, so parameter names and comments match through the chain. To keep terminology uniform, UniX509's verifyCertificationPath gets the end-certificate/CA-certificate naming. UniOCSP's parameters get names that say what they carry, such as the checked date, the caution-period bounds and the optional copy of the OCSP response. While in DefaultUniCRL, I'm also switching the store reset calls from clear2 to clear. I still need to confirm that the store's clear has the behaviour the reset relies on.

A test should pin down three things. Passing an empty non-null collection to verifyCertificate leaves it holding the CRLs the checker consulted. Passing null still works. On the given-data path, a requirement passed as endRevReq governs the end certificate and one passed as caRevReq governs the CA certificates, not the other way round.